In the car brand list, the section index is inconsistent about letter case. A brand whose first letter is lowercase gets a different section code than an uppercase one. The fast-scroll index can then fail to match or jump to it. Sections should be case-insensitive, so "b" and "B" land in the same section.

Today getSectionForPosition returns the raw char code of getFirtsLetter(), so a lowercase "b" yields 98 while "B" yields 66. getPositionForSection scans the list linearly and uppercases each item's letter before comparing. A lowercase section code can therefore never match and returns -1. The two halves of the SectionIndexer disagree. The simplest fix is to uppercase in getSectionForPosition too, so both methods use the same normalized letter. I'd rather do that than drop the uppercasing from getPositionForSection, because case-insensitive grouping is what users expect. The doc comment on getPositionForSection needs rewording to match.

An empty first letter still throws StringIndexOutOfBoundsException in both methods. Callers that compare getSectionForPosition with getPositionForSection, such as header visibility in getView, probably need a look. A test should pin that "b" and "B" both give 66, and that the section from any position maps back to the first item with that letter.